ServersFragment is very hard to read and maintain. It points at layouts, view ids and strings through short, unclear holder classes and fields such as z.s, y.A0 and b0.t0. It builds settings with an unclear f_2 type and shows toasts through l.a.a.a.c. Nobody can tell which layout, view or message is meant without tracing each one. I want the fragment to use the app's named resources, the real JSON and toast libraries, and the current NavigationActivity method for opening a chosen pro server. Behaviour must stay the same, and the neighbouring fragments are getting the same treatment.

Right now ServersFragment inflates its layout with z.s and looks up its three views through y.A0, y.z0 and y.y0. It checks y.y0 again in onClick, which is the upgrade button. Its strings come from b0.t0, b0.i0 and b0.I, all unclear names for the subscription SKU, the "try again" message and the "already pro" message. SettingsPreferences is built twice with a new f_2(), and on API 25 the "already pro" toast goes through c.a(...). Every one of these is a name that says nothing. The same pattern runs through DashboardFragment, RemoveAdFragment and BannerActivity, which are being moved to de.blinkt.openvpn.R, Gson and ToastCompat at the same time. This fragment should match them.

The fix is to point each reference at its named counterpart. The layout becomes R.layout.fragment_servers. The views become R.id.servers_recycler, R.id.servers_progress and R.id.upgrade_view. The strings become R.string.sku_subscription, R.string.msg_try_again and R.string.already_pro. f_2 becomes Gson, and c.a becomes ToastCompat.makeText from me.drakeet.support.toast, which the other files already import. I could keep the old holder classes and only add comments, but that leaves two ways to name one resource. The sibling files are clearly moving to R, so splitting the codebase makes no sense. The mapping has to be exact. onClick must compare against the same id I pass to setOnClickListener's view, which is R.id.upgrade_view in both places. Otherwise the upgrade tap goes dead without any error.

connectToServer currently calls showProDialog on NavigationActivity. The activity's method for this flow is probably openProSelectedScreen. I'll switch the call, but I still need to check that NavigationActivity declares it with a Server parameter and that it does what showProDialog did. The cast to NavigationActivity stays as it is. It will still throw if the fragment is ever hosted somewhere else, and this change does not address that.

Edge cases are small. The API 25 branch still uses ToastCompat while other versions use Toast.makeText. The ToastCompat call keeps passing 0 as the duration, so on API 25 it stays short, while the other branch uses LENGTH_LONG. I'm leaving that unchanged. SettingsPreferences must accept a Gson in its constructor, which BannerActivity's use suggests but which I should confirm. I also need to confirm that the string and id names I pick exist in the resource files with the same meaning as the old fields. A wrong match would still compile and show the wrong text or bind the wrong view.

For testing, a fragment test should check five things. The recycler, progress bar and upgrade view all inflate as non-null, and the upgrade view starts GONE. Tapping the upgrade view reaches onUpgradeClicked. showProgress shows the msg_try_again text. When the repository reports Status.PRO, the toast should show the already_pro string. Selecting a pro server should reach NavigationActivity's open-screen method with that server.